The smart purchase stock-in job ("other_purchase_stockin_intelligent") does not work end to end, and nothing tests it. The opening page, the warehouse picker and the scanned-goods list each seem to show the wrong screen, so a user probably cannot pick a warehouse, scan goods and submit. Fix the pages so the whole flow works again. Add a test that covers it. Unknown barcodes should be rejected with a toast. Repeat scans should add up. Submitting should receive the goods into stock and return to the start page. Stock-in errors cost real inventory accuracy.

The flow runs across three screens. QuickPurchaseStockInOrderFragment picks the provider and warehouse. BottomListSingleSelectDialog lists warehouses. QuickPurchaseOnlyStockInFragment collects the scanned goods. Each screen names its layout resource by hand, in initView or in the generated binding. Right now those names do not seem to match the bindings the screens use. The order fragment inflates fragment_quick_purchase_stock_in_order, but the binding class is FragmentQuickPurchaseStockinOrderBinding, which belongs to fragment_quick_purchase_stockin_order. The dialog inflates the generic dialog_bottom_list_single_select rather than dialog_purchase_order. The goods list binds rows with item_purchase_stock_in_good rather than item_quick_purchase_only_stock_in. The likely result is inflated views that do not fit the view models, so the flow breaks at its first step.

The fix I want is to point each screen at the layout its binding was generated from. I would rather not rename the XML files to match the old names. Other screens may share the generic dialog or item layouts, and the generated binding class names follow the file names, so renaming files would spread the change. I also still need to check whether anything else refers to the old names, and whether the old layouts are used by other pages before I leave them in place.

The test goes in StockTransferJobsTest next to the allocation tests and uses the same AppRun helpers. It opens the job, waits for the provider list call, and takes the form binding as FragmentQuickPurchaseStockinOrderBinding. That cast only succeeds if the fragment inflates the right layout, so the test checks the fix directly. It taps the warehouse row in the form's first child group, picks item 0 in the dialog, waits for the zone list query and presses btnSubmit to reach the goods page.

The scan cases cover the edges I care about. An unknown barcode should produce the toast "条码不存在: 6920000029999" and add nothing. A known barcode should call searchGoodsByBarcode with exactly [1,0,"6920000020615",false,0]. A second scan of the same code is expected to raise that row's count, and I assume it makes no new call, so I only record the call count after it. A different barcode should add a new row ahead of the earlier one.

For submission, handleMenuAction(2) opens a MessageDialog, and confirming it sends submitQuickStockin. The test should pin down several things. Warehouse_id should be 1. There should be two rows, with the last scanned goods first: spec 2062 with num 1 and spec 2061 with num 2, both with provider 2001. The fourth argument should be 2, which I understand to mean receiving without a purchase order is allowed. Stock at position 91 should rise by 2 and 1. The toast should read "Submit success".

Finally, after a successful submit the page should return to QuickPurchaseStockInOrderFragment so the user can start the next receipt. The assertion message includes the class name of the current page, so a failure shows where the flow actually ended up. I read the stock levels before opening the job, so earlier tests that change the same specs cannot skew the result.